In the audio player activity, the field holding the cache service's request is named `playlistLoader`. That name suggests it loads the playlist, which it does not, and this misleads anyone reading or maintaining the class. The field should be named after what it actually holds, with its comment matching.

The activity keeps a `CacheRequest` in a field called `playlistLoader`, right beside the separate `playlist` field. The type is a cache request tied to the bound cache service. In `onServiceDisconnected` the field is cleared along with `cacheBound`, and a comment explains that the "loader" belonged to the lost service. The name implies playlist loading, which the type does not support. Renaming the field to `cacheRequest` and calling it "request" in that comment makes the field agree with its type and its lifecycle.

This is a pure rename, so behaviour stays the same: the field is still nulled when the service drops. Every other use of `playlistLoader` in this class has to be renamed too, including any assignment on bind and any cancel or read elsewhere. I still need to search the file for those. It is private, so no other file should refer to it. A compile is the main check, and existing playback tests should pass unchanged.